The voice search fragments pass bare numbers for the search type (1, 2) to voiceRequest, and the frequency fragment passes a bare 1 as the mode to the favourite dialog. Nobody can tell from the call what these numbers mean, and they are easy to mix up. The calls should say by name which search type and which dialog mode they want, with behaviour unchanged.

At present VoiceFrequencyFragment calls voiceRequest with a literal 2 as the type, both in setNeedRefresh (page 1, only on tab index 1 and when checkContent passes) and in onLoadMore (pre-incremented mCurrentPage, reusing mSearchData). VoicePacketsFragment does the same with a literal 1. favoriteClick passes a literal 1 to mChoiceDialog.showDialog. The code comments have to explain these numbers ("type 2", "type 1"), which shows the values carry meaning the call sites hide. I want named constants: FREQUENCY and VOICE for the request type, probably defined on BaseSearchFragment or somewhere both fragments can reach, and SINGLE on DirMultipleChoiceDialog for the mode. I will put each constant on the owner of its meaning rather than define local copies in each fragment.

The constants must keep the exact old values (VOICE = 1, FREQUENCY = 2, SINGLE = 1), or requests and dialog behaviour change silently. Other callers of voiceRequest and showDialog probably still pass literals and need a look. A test should confirm each fragment still sends the same type value for both first-page and load-more requests, and that the dialog still opens in single mode.